When the gallery's cursor is replaced, the pager can end up with a changed page count that it was never told about. This happens when the gallery moves the pager to a page of the new rows before calling notifyDataSetChanged itself. An already laid-out pager then rejects the new count. Swapping the cursor should leave the pager consistent right away.

Right now swapCursor returns early if the cursor is unchanged. Otherwise it calls setCursor with the new cursor and hands back the old one without closing it. Its documentation leaves notifyDataSetChanged to the caller. The problem is the gap between the swap and that notification. The gallery positions the pager on a page of the new rows before it notifies, and at that moment the count the adapter reports no longer matches what the pager last recorded. A pager that is already laid out refuses a count change it was not told about. Reordering every caller would be fragile, so I'd rather have swapCursor call notifyDataSetChanged itself, right after setCursor.

The class comment and the swapCursor doc must stop saying the caller notifies. A second notifyDataSetChanged from the gallery should probably be harmless, but that needs a check. A test should swap to a cursor with a different row count, set the current item before any external notify, and expect no exception.